Every Robolectric test that needs to get past the app-2832 login gate carries its own copy of the same steps: register sam/gas123, launch, then fill and submit the form. The copies have already drifted. Some assume the form sits full-screen in the top activity, so they break on a tablet, where it appears as a dialog. One shared way to log in is wanted so all tests handle both layouts.

In ReaderTest, login() registers sam/gas123 with Backend, launches MainActivity and settles. It then takes host.top() as the splash, fills R.id.username and R.id.password, clicks R.id.login and settles again. PurchasesTest, EditionsTest and StartTest take the same phone-only path. TemplatesTest and TrackingTest instead check ShadowDialog.getLatestDialog() first and use its decor view when it is showing. Only the latter works when the gate is a dialog. Because the code is copied, fixing it means fixing it in every test.

I'll put it on Host, which every test already uses. Host gets logIn(user, pass), which finds the form's window with the dialog-aware lookup and then settles. It also gets launchAndLogIn(), which registers the account, launches, settles and calls logIn. StartTest asserts what the splash shows before the form is filled, so it only needs logIn. ReaderTest keeps registering its purchase before launch and no longer needs the Activity import. The existing assertions after login should keep passing on both the phone and tablet configs.